When a LOB cell is saved from the LOB edit dialog, the temporary CLOB or NCLOB created for the update is never released. Each save leaves a temporary lob allocated on the connection until the session ends. Saving should release that temporary lob whether the update succeeds or fails.

The update method prepares a statement and calls checkColumnType to decide between CLOB and NCLOB. It then gets a temporary lob from createTemporary, writes the input into it from position 1, and binds it for the update. The finally block only closes pstmt through DbUtil.closeQuietly. The lob is a local inside the try, so nothing ever calls free() on it. On databases that back temporary lobs with session resources, this probably builds up with every edit.

I'll declare updateclob as null before the try and assign it inside. In the finally, after closing pstmt, I call free() when it is non-null. A failure there is logged with Logger.error instead of thrown, so it cannot hide the DataException thrown from the catch or change the returned updateSuccess. The null check covers a failure before the lob exists, such as in prepareStatement or checkColumnType. Freeing it after the statement closes keeps the order safe. A test should check that free() is called exactly once on both the success path and the exception path, and not at all when createTemporary never runs.